The zip-opening code in DispatchLambda is hard to read and maintain. It reads from a file handle through a method with a one-letter name, `b`, and the handle comes back from `j(...)` typed as an opaque class, `hd.p_2`, not as okio's `FileHandle`. Anyone tracing how the archive is checked, how the end-of-central-directory record and zip64 locator are found, or how the central directory is walked has to guess what those calls mean. The wanted outcome is that the file-handle API reads as okio's own, with positioned reads named `source(offset)`, and that the zip-parsing behaviour stays exactly as it is now.

When DispatchLambda opens a zip, it gets a handle from `fileSystem.j(zipPath)`. It then opens buffered readers at fixed offsets through `fileHandle.b(offset)`. It does this at offset 0 to check the local file header signature, and at each `scanOffset` while it scans backward for the end-of-central-directory signature 101010256. It does it again at `scanOffset - 20` when that value is above zero, to look for the zip64 locator signature 117853008. It also reads at the zip64 record offset, where it expects 101075792, and at the central directory offset taken from `record.b`. Every one of these sites is a positioned read that returns a Source. The short name `b` hides that.

I will make the handle okio's `FileHandle` all the way through. In ForwardingFileSystem, `j(t_2)` now returns `FileHandle` in place of `p_2`, so its callers see the real type. Once that is done, `b(offset)` becomes okio's `source(offset)`, and each call site in this file is renamed to match. I am not keeping a shim that maps `b` onto `source`. Two names for one read would only make the code harder to follow. Other subclasses of the file-system base class `k`, and any other users of `p_2`, probably need the same retyping, and I still need to check them. The `readIntLe`, `readShortLe` and `readLongLe` calls, the signature checks, and the "unsupported zip: spanned" error all stay as they are.

A test should open a normal archive, an archive with a trailing comment, and a zip64 archive. It should confirm that the entries are listed and that spanned archives still throw IOException. It should also check that the handle is closed afterward, which `use` already does.